ViewAnimator keeps its start delay as an int, even though its duration is already a long, and Android's animation timing APIs generally use long milliseconds. Callers holding long values have to cast or truncate them. The delay should be a long so timing values are consistent across the class.

Right now ViewAnimator stores the delay in an int field initialised to 0, and exposes it through getDelay and setDelay, both typed as int. Sitting next to it, duration is a long with setDuration(long). That mismatch pushes casts onto callers. Any caller that computes a delay as a long has to narrow it, which is awkward and could in principle lose range. I'm widening the field to long with a 0L default and changing both accessor signatures to long. I'm not adding a long overload alongside the int one, because a single long setter already accepts int arguments through widening, so existing call sites that pass ints still compile.

The getter is the part that can break things. Any caller that assigns getDelay() to an int will stop compiling. Other files need a look for that, and for places where the delay is passed on. Those should take a long without casting back to int. A test should set a large long delay, past the int range, and check that getDelay returns it unchanged. It should also confirm the default is zero.